Several Robolectric screen tests each carry their own private copy of the same wait helper. That helper sleeps 100 ms and idles the main looper for 300 ms, four times over. The message test has a similar polling helper of its own. Because the copies are duplicated, any change to how tests wait for background work and the main looper has to be made in every file, and the copies can drift apart. The tests should instead share one set of waiting helpers from the common testing package, with each caller choosing how many rounds to wait. The charge tests should behave exactly as they do today.

Today this charge test class defines its own private static settle(). It loops four times, and each time it sleeps the thread for 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The tests call it after each step that starts background work or a new activity: tapping the profile tab, tapping the charge entry, clicking pay, creating YWPayChannelActivity, and receiving the result. The same method body sits in NewLoginActivityTest and LoginRefreshTest. MessageActivityTest has a close relative, waitFor, which polls a BooleanSupplier up to 50 times with the same sleep-and-idle step and then asserts.

The need is that this timing logic lives in several files. I'm moving it into a shared com.qq.reader.testing.Screens class that the other tests already sit beside, next to Touch and TestServer. It will have settle(int rounds) and waitFor(int rounds, BooleanSupplier). I'm giving settle an explicit round count rather than hard-coding four. That way callers that need longer or shorter waits don't need another copy, and each call site says how long it waits.

In this file the change is mechanical. I add a static import of Screens.settle and replace every settle() with settle(4). I also drop the Looper and Duration imports, which now have no other use here. That keeps each wait the same: four rounds of 100 ms sleep plus 300 ms of looper idle. The shadowOf import has to stay, because the tests still use it for getNextStartedActivityForResult, receiveResult, getResultCode and similar calls.

I considered switching the polling loops to waitFor. Those loops call settle up to 20 times while grid.getAdapter() is null, or while list.getAdapter().getCount() is 0. I'm leaving them as they are. Today a load that never finishes ends with a failed assertEquals or a null pointer, and waitFor would turn that into a "timed out" assertion. Its round unit is also one settle round, not four, so porting them would change how long they wait. The aim here is only to remove duplication without changing behaviour, so the loops keep calling settle(4).

One edge case: the shared waitFor checks its condition once before it settles at all. MessageActivityTest's old helper also checked first, so the early return is the same. The shared version does add a "timed out" message to the assertion. I also need to check every other file that uses settle() or waitFor, and the private copies in other tests not yet moved, so that none of them keeps a stale helper or an import it no longer uses. In LoginRefreshTest, Looper and Duration are still used by an inline idle loop, so those imports must stay there.

For testing, the existing tests are the check. Both charge flows should still pass unchanged. The first must open BookCoinChargeActivity with request code 20001 and list seven cells. It must then start YWPayChannelActivity with amount "30.00", finish with result -23, and toast the charge message. The second must list four monthly gears and start a "toSign" payment for product type 3 at "12.00". If any of these becomes flaky, the cause is probably the wait length or the pre-check, not the app.